On the point cart screen, if a request fails, the loading dialog stays on screen forever and the user is stuck. Separately, tapping the product's checkbox, plus or minus buttons before the product data has arrived (or after a failed load) crashes the app. Failed requests should close the dialog, and early taps should do nothing instead of crashing.

Two network callbacks in this activity dismiss loadingDialog only on their success path, around the JSON parsing. When a call fails, only the default error handling of the callback runs, so the dialog is never dismissed and it blocks the screen. I will override onError in both callbacks. Each override calls super.onError first, so whatever the base callback does on failure still happens, and then calls loadingDialog.dismiss(). I considered putting the dismissal into a shared after-request hook, but I am not sure the callback class has one. An explicit onError in each place is the clearest fix.

The cbChoose, ivAdd and ivJian listeners all read and change fields on booksBean, such as num and isCheck. That field is probably set only once the product response has been parsed, so a tap before that point, or after a failed load, hits a null booksBean and crashes. Each listener will return early when booksBean is null, which makes the controls inert until data is present. Because the listener runs only after the checked state has changed, the checkbox's visual state can still flip with no data behind it. I accept that for now. A test should cover two things: a simulated request failure should leave no dialog showing, and tapping each control before data loads should neither crash nor change tvCount.